FlowController and the classes around it declare their coroutine pieces with types whose names are unclear: the scope field, the dispatcher constructor parameter, and the job handle used to cancel a running refresh. A reader or caller cannot tell from the signatures what to pass or what a field holds. I want these declared as the standard kotlinx.coroutines scope, main dispatcher and job types, consistently across FlowController, its factory, ActiveRefresher, LoadHelper and the other view models. The aim is readable, checkable signatures, with no change to how refreshes run or are cancelled.

Right now FlowController stores its scope as an i8.a_2 and takes its dispatcher as an a9.d_2. It passes that same scope to both ActiveRefresher and LoadHelper, so the two helpers share one scope. When it stops a refresh, it bumps activeRefresher.generation and then reads activeRefresher.job into a local typed as n0_2. It calls f(null) on that local if it is non-null. ActiveRefresher itself declares the job field as v0_2 and reads it back as n0_2. So a single value is referred to through two differently named types, and nothing in the signatures says what any of them is.

The need is clarity, not behaviour. I am replacing the scope type with kotlinx.coroutines.CoroutineScope, the dispatcher parameter with MainCoroutineDispatcher, and the job local with Job, all written fully qualified. After that the Z8.n0_2 import has nothing left to serve, so it goes. Z8.C_2 stays, since it is probably still used to launch work. I could add type aliases or wrapper names instead, but that keeps a second vocabulary alive. Naming the library types directly is what the surrounding classes are moving to as well.

This cannot be done in FlowController alone, because the types cross constructor boundaries. FlowControllerFactory holds and forwards the dispatcher, so its field and constructor need the same type. ActiveRefresher and LoadHelper receive the scope, so their fields and constructor parameters change too. ActiveRefresher's job field and its local also become Job. EditorViewModel and ExportViewModel use the same scope, dispatcher and job types and get the same treatment. ExportViewModel also has a work dispatcher that becomes CoroutineDispatcher. Other call sites that construct these classes still need a look, so every argument type lines up.

The ordering must not move. generation is incremented before the old job is cancelled, so a job that is still finishing sees that it has been superseded. The null check before f(null) stays as well. A test should check three things. A stop or restart advances generation. An existing job gets cancelled. Controllers built through the factory with a main dispatcher still share one scope between the refresher and the loader.